Our composable singleton objects hold their lambdas under opaque names like lambda1, lambda2, lambda3, so nobody can tell which one is the list item and which is the preview. Give them names that say what each one shows, consistently across all the screens.

In ComposableSingletonsNumbersScreenKt there are three properties. lambda1 is a LazyItemScope item that renders InfoView. lambda2 builds NumbersScreen with a fresh NumbersViewModelCompose from LocalContext.current. lambda3 wraps lambda2 in a Surface. The numbering carries no meaning, and the same numbers mean different things in each object, so the other singleton objects need the same treatment. The whole set should share one vocabulary: previewScreen for the bare screen, previewSurface for its Surface wrapper, and a role name such as infoItem for any list item.

This is purely a rename, so behaviour must not change. The Surface content reference has to be updated to previewScreen. Declaration order need not stay as it is, because previewSurface's initializer only creates a lambda, and previewScreen is read when that lambda runs, not while initializers run top to bottom. Any other references to the old names, probably in the screen files, need a look and an update too. Compilation is the real check; I don't plan a dedicated test.